The hand-written Moshi adapters, including the one for BannerJsonModel, call Moshi, JsonReader, JsonWriter and Util through single-letter method names such as a, f, c, g, K, y, O, R, e, d, o and h. These are not the library's documented API names. Nobody can tell what the code does without guessing, and the adapters probably will not build against the Moshi dependency the project declares. I want every adapter to use Moshi's real, readable API. Parsing and serialization must behave exactly as they do now.

Right now BannerJsonModelJsonAdapter builds a JsonReader.Options from thirteen JSON keys. It asks Moshi for four delegate adapters: Long, String, a boxed Long for validFrom and validTill, and Int. Then it walks the object. It selects each name against the options, reads the value, and adds an error message for any non-null field that comes back null. It also clears a bit in mask0, and unknown names are skipped. If any errors were collected, it throws before building the object. toJson writes each property under its snake_case key. The logic reads fine, but every library call goes through an opaque one-letter method, so the intent lives only in the surrounding comments.

Those letters do not match the public surface of Moshi. JsonReader has beginObject, hasNext, selectName, skipName, skipValue and endObject. JsonWriter has beginObject, name and endObject. Moshi has adapter, Options has of, and Util has unexpectedNull. Each letter's meaning is clear from where it is used. c opens the object, g drives the loop, and K picks the index. O and R are the skip pair in the -1 branch, and e closes the object. On the writer side, d opens, o takes each key and h closes. y builds the unexpected-null exception whose message is collected. I will restore those names one for one.

I could replace these classes with Moshi's generated adapters or with reflection. I won't, because the hand-written versions have behavior I need to keep. They collect all null-field errors before throwing instead of failing on the first one. They track fields through the mask bits. They also keep the "GeneratedJsonAdapter(BannerJsonModel)" toString. Renaming in place keeps all of that, and it is the smallest change that makes the code readable and lines it up with the dependency.

The details to preserve are the ones the comments warn about. The order of the names in Options.of must not change, because the returned index drives both the when branches and the mask bits. The property and JSON name pairs passed to unexpectedNull must stay as they are, for example appLink with app_link, so the error text is unchanged. The nullable adapter must keep Long::class.javaObjectType so an explicit JSON null is kept rather than rejected. In the unknown-key branch, skipName has to come before skipValue. Util sits in Moshi's internal package, so I still need to check that unexpectedNull exists in the Moshi version we depend on.

The same renaming applies to the FoodInstance, FlexibleScheduleEventStaff and ClubGoalApiResponse adapters and to the other adapters in the project. In ClubGoalApiResponseJsonAdapter, Types.j becomes Types.newParameterizedType. I'll search the whole module for any remaining single-letter calls on these types, so no adapter is left half converted.

A test should round-trip a fully populated BannerJsonModel and check that every snake_case key is written and read back. It should check that unknown keys are skipped without failing. It should check that null valid_from and valid_till values come back as null. Finally, it should set several non-null fields, such as id and title, to null and assert that one JsonDataException is thrown that mentions each of them.